After deleting the last favorite driver, the favorite drivers screen can stay on an empty list instead of showing the empty-state view. The empty state should reliably appear, with the list hidden, once the driver list is actually empty, so users get a clear "no favorites" screen.

Right now showDrivers calls adapter.submitList(favoriteDrivers) and then immediately calls updateEmptyState, which hides the progress bar and decides on the empty state by reading the adapter's item count. The method's own comment admits it relies on the new count already being in place right after submitList. For a list adapter that diffs asynchronously, that is probably not true: the count read there can still be the old one. So removing the last driver leaves the old nonzero count, and the empty-state group never becomes visible.

Rather than posting a delay or reading the size of favoriteDrivers directly, I'll pass updateEmptyState as the commit callback to submitList. It then runs once the new list has been committed, so the adapter count is correct. The comment on updateEmptyState should be reworded to say it runs after the commit. The instrumentation test that deletes a driver should wait for vgEmptyState to become VISIBLE, then assert it is visible and that the list is GONE.